Across the hall and complaint screens, each callback compares the server result code against a literal "0" and, in several places, matches request tags against hard-coded strings. That scatters the meaning of "success" and invites typos and drift. Success checks and tag checks should use shared named definitions. In the complaint edit screen, the draft accessor's name should also pair with its setter, with no change in behaviour.

In the complaint edit activity, finishCallBack treats the SAVE_COMPLAINT reply as successful when the code equals the literal "0". On success it shows "提交成功", clears the draft with setComplainEditInfo(null) and finishes. The same literal check recurs across sibling activities. The si-account screens also compare tags like "getOldPensionList" as raw strings, while the handle screens already use HandleConfig constants. I want a single success constant, CodeConst.SUCCESS from the volley package, used everywhere. The si-account screens should switch to SiAccountConfig tag constants. This should only be a naming change. I have to confirm that CodeConst.SUCCESS really is "0" and that each SiAccountConfig value matches the old literal exactly, or callbacks will silently stop matching.

In this file I also rename getComplaintRequestDto to getComplainEditInfo. It then mirrors setComplainEditInfo, and both touch the same COMPLAIN_EDIT_INFO preferences entry. setDefaultData is its only caller and needs updating. Keeping the equals call on the constant preserves null-tolerance when code is null. A test should check that a "0" reply still clears the draft and finishes, that any other code leaves the draft alone, and that a draft stored before the rename still loads into the fields.